The basket screen subscribes to the wrong view-model stream. It listens to the general event channel when it should react to the basket's enabled state. The screen needs to follow that enabled state, still tied to the view's lifecycle, so its controls stay in step with the model.

Right now `onViewCreated`-style setup in BasketFragment subscribes to `viewModel.events` through the unclear method `e(...)`, passing the view lifecycle owner and a `CallbackDispatcher(6, this)`. The observer that case 6 of the dispatcher drives is meant for the enabled state, so it is hooked to the wrong source. I'll switch the subscription to `viewModel.enabled.observe(...)`. I keep `getViewLifecycleOwner()` so the observer is still removed along with the view, as the existing comment requires. I also keep the same dispatcher index, so the callback routing in the fragment does not change.

The dispatcher class this needs lives in the `mj` package rather than `app.menu2`, so the import moves to `mj.CallbackDispatcher`. I still need to check that its constructor takes an int plus this fragment, and that it implements the observer type `enabled` expects. A test should confirm that toggling `enabled` reaches the case-6 handler. It should also confirm nothing fires once the view is destroyed.